Several things go wrong on the intention-customer list screen. When requests overlap, for example after quick filter changes or a pull-to-refresh during a load-more, a slower older response can replace the list the user just asked for. A failed load-more skips a page on the next attempt. A custom date range leaves out everything added on its last day, so a one-day range is always empty. "Reset" clears the region filter but still shows the old region label. The phone-state listener also stays registered after the screen closes. All of these should behave correctly.

Right now `getData()` fires one of two network calls depending on `formWhere`, and both callbacks hand their result straight to `showData(result)` whenever the bean is non-null. Nothing ties a response to the request that produced it. If the user changes a filter and sets `page=1` while an earlier request is still in flight, whichever response lands last wins, and that may be the stale one. Failure handling only calls `super.failure(message)`, stops the refresh or load-more spinner and clears `isLoadMore`. It never undoes the page advance, which is probably done by the load-more handler before it calls `getData()`. So after a failed page the next pull asks for the page after it.

I want a plain integer counter, `requestId`. Each `getData()` call increments it and captures the value in a final local, `requestedId`. In `success` I only call `showData` when the captured value still equals the field. I still finish the spinners and clear `isLoadMore` either way, because a stale callback must not leave a spinner running. Cancelling the earlier call would be another option, but I'd need a handle on the request object from the HTTP layer, and I'd still need a guard against callbacks already on their way. A counter is local to this screen and covers both branches the same way.

In `failure` I step `page` back by one, but only if this is the latest request and `page > 1`. The `page > 1` bound means a failed first-page refresh never drives page to zero. The `requestedId` check keeps a stale failure from decrementing a page number that a newer request, often a filter reset to 1, has already set. One edge case: a stale success still closes the current spinner early. That already happens today and I'm leaving it as it is.

The custom date range builds `addTime>S 00:00:00,addTime<E 00:00:00`. With a strict less-than against midnight at the start of the end day, nothing added on that day matches. When start and end are the same day the filter matches nothing at all. The upper bound should be `E 23:59:59` so the chosen end day is included, and I'll update the comment above it to describe the new bounds. With a strict comparison, a record stamped exactly 23:59:59 is still excluded, and that seems acceptable here.

The reset branch clears `addTime` and `area` and reloads, but `addressText` keeps whatever region was picked last and stays selected. The label should go back to "全国" and be deselected, so the UI matches the empty `area` being sent. In the teardown method that removes `privnceIndex` and `cityIndex` from `SPUtil`, `tm` and `myPhoneListener` are only set to null. The listener is never unregistered from the `TelephonyManager`, so it can keep getting call-state callbacks and hold on to the activity. I'll call `tm.listen(myPhoneListener, PhoneStateListener.LISTEN_NONE)` before nulling, guarded for either being null.

Tests should cover several cases. Two overlapping requests where the older one resolves last must leave the newer data on screen. A failed load-more followed by a retry must request the same page again. A failed page-1 refresh must leave `page` at 1. A one-day custom range must send `00:00:00` to `23:59:59` on that day. Reset must show "全国" unselected. After the screen is destroyed, the phone listener must have been set to `LISTEN_NONE`.